In the rankup confirmation flow, the variable that holds the time elapsed since a player's confirmation started is named as if it were time left until timeout. That misleads anyone reading the timeout check. Rename it so it says what it holds, in both the chat-confirm listener and the confirm command.

Both ConfirmationChatEvent and the Confirm command compute ct.getTime() minus lastActivated.get(player). They store it in timeToTimeOut and then accept the confirmation when that value is <= settings.getLong("confirmationTimeOut"). The comments already describe the value as the time elapsed since the confirmation started. So the name says the opposite: a reader could think a larger value means more time remains and misread the inclusive comparison. The logic is correct, so only the name should change. I'll call it timeSinceActivated, which pairs clearly with lastActivated.

I'm not rewriting the check as a deadline (activation plus timeout compared against now). That would change behaviour along with wording, and the inclusive <= boundary the comments describe has to stay exactly as it is. The rename has to happen in both classes so the two confirm paths stay consistent. The unboxing of lastActivated.get(player) and the removal from isRankingUp and the timeout map are left untouched. Since behaviour doesn't change, existing tests should still hold. A test that still seems worth having: elapsed time exactly equal to confirmationTimeOut ranks up, and one unit over does not.